Code that edits protobuf messages through a ProtoBuilder still reaches into the builder's old `instance` field to get the message under construction. Other call sites are also spread across several ways of making the builder writable. The builder's in-progress message should be reached the same way everywhere, so the settings defaults (version 1, a limit of 23, the all-time policy) keep building correctly. Setters and presence bits must behave exactly as they do now.

In this defaults class, each message is built in the same steps. It gets a builder from DEFAULT_INSTANCE, calls ensureMutable(), then casts builder.instance to the concrete type. After that it writes fields directly, such as version, payload, limit and policy, and ORs in the presence bits. These are bit 1 for version and limit, and 0x200000 for the policy. The writes themselves are fine. The only stale part is the field name: the builder's in-progress message is now to be read as `message`, not `instance`. Elsewhere I'm also replacing direct copyOnWrite() calls and manual isMutable() checks with ensureMutable(), so every caller follows one pattern. This file already calls ensureMutable(), so only the field reads need to change here.

I'll rename each read of `.instance` to `.message` and leave the casts, assignments and bit arithmetic untouched. The configBuilder case needs care. ensureMutable() is called twice, and config and config2 are read separately. Each read has to come after its ensureMutable(), so the write lands on the copy the builder currently owns. A test should build the default settings and check three things. The inner message reports version 1 with its has-bit set. The outer payload case is 1. The family config has limit 23 and the all-time policy present. I'll still search the rest of the project for remaining `.instance` reads on ProtoBuilder.